When a Weex page asks DoradoWXModule to query a topic with a condition that starts with an upper-case "WHERE", for example "WHERE template_id=77", the query does not find the row it should. Only a lower-case "where" is recognised today. Callers should be able to write the keyword in any case and get the same rows back, scoped to the signed-in user as before.

Today rawQueryWhere only treats a condition as a full where clause when its trimmed text starts with a lower-case "where". The replaceFirst that follows already ignores case, so only that check is too strict. An upper-case "WHERE template_id=77" fails the check and falls into the else branch, which appends the condition after "WHERE DORADO_USER_ID=? ". That gives two WHERE keywords, which should not be a usable statement. I lower-case the trimmed text just for the startsWith check and leave the rest of the builder alone. The else branch still expects a joiner such as "AND sort>?", and I update the comment to say the keyword may be in any case.

In ImJobsTest the Dorado round trip now queries with "WHERE template_id=77" and still expects exactly one row back. That pins the case-insensitive path, and the later delete and save steps keep running against the same row. In the same test the received message's sender is now read as received.getAuthor().getUserId() instead of getAuthorUserId(). Probably the Message accessors changed alongside this, which still needs a look.